After creating an account, the app treats the user as signed in, but only the user id is remembered. The other sign-in state, such as email, password and the session start, is never recorded. Settings edits that need the stored login details then misbehave. A new account should end up in the same signed-in state as a normal sign-in.

When the register response carries a userId, the fragment writes only PREF_USERID and then sets IS_AFTER_LOGIN and the preferred restaurant. A regular sign-in probably goes through CommonUtils.setLoginPreferences, which stores the id along with the email, password and session start. After registration those values stay empty, so screens that rely on them, like the settings and reauthentication flow, see a half-signed-in user. I'll call that same helper rather than adding more individual preference writes here, so both paths stay in step if the helper changes. It gets the trimmed text from mEmailField and mPasswordField, an empty string for the fourth argument and false for the last. I still need to check exactly what those two parameters mean in the helper.

The existing IS_AFTER_LOGIN and preferred-restaurant writes stay as they are. The tests should cover this end to end: create or register an account, go into settings, edit the name and email, and check that USER_PROFILE and the screen show the new values. Because LoginRequestUtils is a singleton that keeps a context, the test helpers need to clear it between tests.